The document viewer mishandles several cases. A file whose path has a space cannot be processed, because the path handed to the processor still carries the URI's percent-escapes. A file that fails to process can leave an earlier document's result in its place. The document tree is changed from the background worker instead of the event thread. Salience graphs, gloss highlighting with skipped tokens, multi-entity references with a null type, and starting a fresh corpus also misbehave. Each case should work, and the viewer job tests should cover all of them.

Today TaskProcess and LoadFile turn a file URI into a path with uri.toString().substring(5). That only strips "file:", so a name like "gamma one.txt" reaches the processor as "gamma%20one.txt" and the file is not found. In TaskProcess, RO is declared outside the loop and is not reset on each pass. When processFile throws, the exception is logged and RO keeps the previous document's object, which is then used again for that file. Only i == 0 is loaded as the current doc, and the progress bar and clearChangeDoc are touched directly from the worker thread. Tree changes that follow from that code probably also happen off the event thread.

The fix is to use uri.getPath(), which gives the decoded path. It is better than patching the substring, which would need its own decoding and would still assume the "file:" prefix. In the loop I reset RO to null each pass and skip any document that comes back null, so a failure leaves that file out and processing moves on. Swing work moves behind SwingUtilities.invokeLater. For the query-result path the first current doc comes from alrqt, not FilePrep.al, and it is only set when numdocs > 0. The existing map test builds its path the old way, so it should switch to getPath() too.

The space test writes "gamma one.txt" and runs it twice, once with run(true, ...) and once with run(false, ...). The first run must leave the doc pane holding the file's exact text. After both runs the root has two more children, and a TreeModelListener records that both inserts happened on the event dispatch thread. The failure test passes a missing file followed by beta. It expects one new child, the last child equal to beta's URI string, and exactly one logged error mentioning NoSuchFileException. That pins down both the skip and the absence of a stale result.

The other behaviours need tests of their own. For the graph, I build one predicate linking Bob (norm "Robert Jones", salience 90) to Paris (salience 10). After loadcurrentdoc, NodesEdges.nodes should hold exactly two nodes. Probably the graph looks entities up by norm and currently miscounts or fails when norm differs from token. For the gloss, marking a token with tokentype 6 leaves it out of the gloss view. Clicking "Alice Smith" in the entity tree must still put the caret at Alice in the gloss pane and colour it CHOSEN, so offsets cannot drift when tokens are skipped.

For multi-entity casting, a reference "She" has etypes 0 and null and a referent of Alice Smith. With MultiEntityCasting on, loading must not fail, and Alice's node must get a "She [0]" child. That means casting stops at the null type instead of dereferencing it. I clear the property in a finally block so later tests are not affected. For the corpus, after initCorpusVariables and processEntities on beta, the heatmap must no longer hold Alice Smith from the earlier corpus. The salience tree root must have exactly NUMENTITYTYPES children, and after every row is expanded and showheatmaptree runs, Carol White's rownum must equal her node's row in SalienceTree.

One smaller check: the panel class tested just above should also show up among MyUI1's components, since it is meant to be placed there. Tests that touch Swing state go through onEdt so they run under the same threading rules as the worker. These tests run in order after the existing ones, so each counts root children relative to the current value rather than as an absolute number.